The personal-page tests still carry job codes in their names and javadoc: J12, J13 and J16, as in j12AboutChecksForUpdates and j16MessagesListAndDelete. Those codes come from a numbering that conflicts between suites, where J12 also labels camera cloud-service tests, and they say nothing to a reader. Test names and class descriptions should say only what is being tested, so failures read clearly and suites stay consistent with each other.

PersonalPagesTest's class javadoc lists the routes it covers (about, add_feedback, helpAndFeedback, messageCenter) and then appends "J12, J13, J16". The test methods carry matching prefixes: j12AboutChecksForUpdates, j13FeedbackFromItsRouteAndTalk, j13NewFeedbackByType, j16MessagesListAndDelete. These numbers don't hold up across the test tree. CameraCloudServiceJobsTest also says J12, and other suites use "job 16" or "job18" for unrelated things. So the prefix tells a reader nothing and can point them the wrong way.

I'll drop the codes and keep the descriptive part. The javadoc ends at the route list, and each method keeps its existing camel-case description with the prefix stripped, for example aboutChecksForUpdates and messagesListAndDelete. Renumbering into a single scheme would only bring back the same drift. The test bodies stay as they are, so behaviour doesn't change. What I need to check is that no suite filter, build config or reference in another file names these methods by their old names. The renamed tests should still pass, and the sibling suites get the same treatment so the naming is consistent everywhere.